Some voucher calls, and the message-sending helpers, leave the UI stuck on a spinner when they fail. If the call throws, the exception is only printed, and observers stay on the loading state indefinitely. A failure should show up as an error that screens can display.

In VoucherListRepo, two of the liveData blocks wrap their network call in a try/catch. The catch only calls printStackTrace, so the block finishes without emitting anything after the loading Resource it emitted first. Observers therefore never get a success or an error. The send-message helpers in the other files, callSendMessages and callSendMessagesToAlrovik, behave the same way. callApplyVoucherCode has no try/catch, so its exceptions propagate out of the coroutine instead. I am leaving that one alone and only rewording its doc comment.

The smallest fix keeps the catch but emits Resource.error with the exception message after printing the stack trace. The message goes through toNonNullString because ex.message can be null, and the data is null. I am not removing the catch and letting the exception propagate, because that would crash the liveData scope rather than give observers a value. Tests should make the service throw and then check that the loading value is followed by an error Resource carrying the message.